The network interceptors, including the Apollo header interceptor, call OkHttp and Apollo through single-letter methods such as `h()`, `i()`, `a(...)` and `b()`. It is unclear what these calls do, and they do not match the public library API, so the interceptors are hard to read and review and are fragile against the real libraries. The interceptors should use the standard, readable OkHttp and Apollo calls and send exactly the same headers and tokens as they do today.

Today `intercept` takes the original request with `chain.h()`, builds on it with `i()`, sets headers with `a(name, value)`, and finishes with `b()`. `needsAuthorization` reads the operation-name header through `this.f().b(APOLLO_OPERATION_NAME)`. The behaviour itself is sound. The "os" header is always sent. "x-client-version" goes out only when `VersionFormatter.format` returns non-null. Basic credentials go in Authorization only when both entries are non-null. "Garveno-Locale" carries `Locale.getDefault()`. The token travels in its own "Bearer" header unless the operation is `refreshAccessToken` or `loginDaldevelPayments`. The problem is only that none of these calls reads as the OkHttp API.

My plan is to map each call onto its OkHttp name: `chain.request()`, `newBuilder()`, `header(...)`, `build()`, and `Request.header(name)` for the operation-name lookup. The sibling interceptors, the auth header interceptor and the Apollo token refresh interceptor, get the same treatment, the latter moving to `intercept`, `proceed`, `newBuilder().fetchPolicy(...).build()` and `flatMapConcat`. I am choosing `header` over `addHeader` because each name should carry one value per request. I still need to confirm that `a` had replace semantics, since otherwise duplicate headers would quietly disappear. The two-value null-guard helper is also being renamed from `safeLet` to `ifAllNotNull2`, so its declaration and any other callers probably need updating too.

Tests should pin down the outgoing headers. "os" and "Garveno-Locale" should be present. "x-client-version" should be absent when the formatter returns null. Authorization should be set only when both basic-auth entries exist. "Bearer" should be omitted for the two token-issuing operations and when `getBearerToken()` returns null, and included for other named operations when a token is present.